Beacon campaigns do not reach users on phones that have HMS Core but no Google Play services, such as recent Huawei devices. On those phones the SDK has no working way to learn that a beacon was found, so a campaign tied to a beacon UUID never records an ENTER detection and never posts its notification. The SDK should pick up beacon sightings through HMS Nearby on such phones and handle them like any other beacon entry: record the detection and post the matching campaign. A test should prove this end to end.

The beacon tests today cover only the AltBeacon path. After `syncBeaconCampaign()`, a found beacon leads to a detection with the campaign's UUID, `TriggerType.ENTER` and major "1", and then to the "Welcome to the beacon" notification. The `await` helper loops up to 200 times. Each pass feeds the location 52.0, 4.0, idles the main looper by 500 ms so the delayed match run can fire, drains the worker and sleeps 50 ms. Nothing exercises a device where Google Play services is missing and HMS Core is present, and that is the case I am adding.

Whether HMS is used is probably decided when the app starts. So the availability state has to be set before the SDK initialises, not inside the test body. I plan to use a small application subclass of `TestLoquisApp`, selected with `@Config(application = ...)`. It sets `GoogleApiAvailability` to `SERVICE_MISSING` and marks `HuaweiApiAvailability` available before calling `super.onCreate()`. Both are static state in the test doubles, so an `@After` must reset them, to a null status and not available. Otherwise later tests would run as if they were on an HMS phone.

The test should simulate HMS Nearby the way the real service behaves. It fires the PendingIntent the SDK registered for the campaign UUID, through `MessageEngine.report(context, UUID + "/1/2", true)`. Registration probably happens asynchronously after the campaign sync, so the first report call may reach nobody. I therefore wait until report says exactly one intent was delivered. Expecting exactly 1, rather than at least 1, also pins down that the SDK registers once per UUID and not twice. After that I wait for a detection. I then assert the UUID, `ENTER` and the posted "Welcome to the beacon", which keeps the same outcome as the existing beacon test.

That condition calls into the fake Nearby engine, which may well declare a checked exception. A `java.util.function.BooleanSupplier` lambda cannot throw one, so I am switching `await` to take a `Callable<Boolean>`. The test methods already declare `throws Exception`, so the call fits without wrapping. `Callable` also avoids a dependency on the `java.util.function` package. The existing lambdas such as `() -> !detections().isEmpty()` compile unchanged either way.

The production side still needs a look, and most of the work is there. The SDK has to check Play services and HMS availability, and when only HMS is present it has to subscribe through Nearby with a PendingIntent filtered by each beacon campaign's UUID. It also needs a receiver for that intent that parses the UUID and major/minor and feeds the result into the same detection and matching pipeline that AltBeacon uses. That receiver probably needs declaring in the manifest as well. The test fakes for `GoogleApiAvailability`, `HuaweiApiAvailability` and `MessageEngine` must exist on the test classpath with the setters and return values that the new test relies on.